When a screen using the snackbar helper recomposes while a message is on screen, the next message does not wait for it. It can take over the visible snackbar, and the wrong width shows up. Queued messages should keep showing one at a time, in order, however often the host recomposes.

In useSnackbar, messageProcessorJob is a plain local var that starts as null. Every other piece of state there, like dismissAction and currentSnackbarData, sits in remember. So each recomposition runs the function body again and resets the job reference to null. The code that decides whether a processor is already running probably checks this variable. After a recomposition it sees null and starts a second processor next to the first. That second processor can show a queued message over the current one, or overwrite its width and type.

The fix that fits the file is to hold the job in remember { mutableStateOf(null) } and use it through by delegation. That needs the getValue and setValue imports. A remembered holder with no State wrapper would also work. mutableStateOf matches the pattern the function already uses, so I'll use that. The test should force a recomposition while an Error message is visible, then send a Success message. It should assert that the visible message still has its 300.dp width.